The fragments that build their screens by looking up views still cast every lookup result by hand: to CustomTextView, ListView, LinearLayout, ImageView, EditText and so on. With current Android tooling these casts are redundant and the IDE and lint flag each one, so the warnings drown out real ones and the boilerplate makes the init methods harder to read. The ranking screen's view setup, like its sibling fragments, should read cleanly without redundant casts and without changing which view ends up in which field.

Right now initUI in RankingsFragment assigns each field from view.findViewById with an explicit cast: the title and last-updated labels to CustomTextView, the sort and search layouts to LinearLayout, the list to ListView, the progress indicator to ProgressView, the search field to EditText, the cancel button to TextView, the menu, filter and search buttons to ImageView, and the two frames to FrameLayout. Because findViewById is generic in the API level and support libraries the project probably builds against, the return type is inferred from the field it's assigned to. Each cast only restates the field's declared type and is flagged as redundant.

I'll just drop the casts and leave the assignments and IDs alone. Inference does the same job at compile time. If a layout ID ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, exactly as it would with the explicit cast. I'm not switching to view binding or a binding library; that would be a much larger change for what is a cleanup. One point needs a look: this compiles as long as each field is declared as View or a subclass of View. If any field is declared as a plain View or a supertype, removing the cast still compiles but changes nothing, which is fine.

The same cleanup applies across the other fragments (conferences, predictions, simulator, team summary, simulation result). In the simulator, an unneeded TeamName cast and its import can go too. No behaviour should change, so the check is that the project compiles cleanly and that the rankings screen still shows its list, search and sort controls as before.